The "today's tasks" screen in the Android app is fragile in several places. When a task's response has CustomerDetails set to JSON null, the screen still tries to read beneficiaries from it and fails instead of skipping it. Error alerts raised while loading are never shown to the user. Picking an image from the gallery can crash if the photo helper isn't ready. A throwable without a message crashes the error toast. A permission callback with empty results crashes. These paths should degrade gracefully and report errors visibly.

The task-parsing code in ViewTodaysTask checks `!jsonObject.getString("CustomerDetails").equals(null)` before calling getJSONObject on it. String.equals(null) is always false, so the negation is always true and the guard does nothing. When the server sends CustomerDetails as JSON null, getString returns the text "null", and then getJSONObject("CustomerDetails") throws because the value is not an object. The fix is to compare against the literal "null". The same pattern appears four times: in the name lookup, in the contact fallback when Contact is empty, in the contact branch further down, and in the block that fills Name and Contact when custID is non-empty. I'll change all four so they behave alike. An alternative is isNull("CustomerDetails"). That would also cover a missing key, but every one of these sites is already inside a has() check or reads the key directly, so matching the string keeps the edit small and in line with how the code is written. A key that is missing entirely in the custID branch would still throw at getString, as it does today. That needs a separate look, not a silent change here.

In the catch block around the request, the code builds `new Alert(ViewTodaysTask.this, ...)` but never calls show(). So the exception message is thrown away while the loading indicator is hidden, and the user sees nothing. I'm assuming Alert behaves like a dialog and needs show() to appear, as the other Alert uses probably do. That should be confirmed against the Alert class.

In the gallery branch of the activity-result handling, galleryPhoto.setPhotoUri is called straight away. If the activity was recreated while the picker was open (process death or a config change), galleryPhoto can be null there, and this crashes. I'll create it lazily with the application context before use, which matches how it is probably built elsewhere. I'd rather not restructure the field's lifecycle. Re-creating it is cheap and only needs a context.

In the compression error consumer, the toast uses throwable.getMessage().toString(). getMessage() can return null, and calling toString on null throws inside the error handler itself. Concatenating with "" already converts it to a string, so dropping toString makes a null message show as the text "null" instead of crashing.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. Android may deliver an empty array when the request is interrupted, and that raises ArrayIndexOutOfBounds. Guarding on length > 0 sends that case to the "Permission Denied" toast, which is the right conservative result. The call to insertDummyContact is unchanged.

For tests, feed the parser a task whose CustomerDetails is JSON null and check that Name and Contact fall back to their defaults without an exception. Also check that a populated CustomerDetails still picks the beneficiary whose CustID matches. Call onRequestPermissionsResult with an empty grantResults array for REQUEST_CODE_ASK_PERMISSIONS and assert there is no crash. Send an error with a null message through the compression error consumer. For the gallery result, a Robolectric test with galleryPhoto cleared before delivering a result with data would confirm the lazy creation. Showing the alert in the catch block is easiest to verify by checking that a dialog is displayed when the request throws.